The firmware-update call in DeviceController packs the chunk bytes but never appends the step number or last-chunk flag, never sends anything to the K21, and never calls the callback. Callers need each chunk delivered and a reported outcome, or updates stall silently.

Right now the method copies each chunk into `data` and moves `index` forward, then returns. The frame is never finished or sent, so the K21 gets nothing and the caller's `callback` never fires. I will finish the payload with the step number as a two-byte BCD field from `LengthUtil.len2LLVAR` and one byte for `isLast`. Then I send it through `SerialCommand.getInstance().sendCommand` with a 2000 ms timeout. A reply code other than "00" is thrown as an `SDKException` and reported through `onError(errCode, message)`. On success I call `onUpdateNotify(step, isLast == 1)`. Both calls are skipped when `callback` is null.

I run the send on a new thread instead of inline. `sendCommand` blocks on the serial lock until a reply arrives or the timeout passes, and the API already reports results through a callback. The anonymous thread captures `header`, `step`, `isLast` and `callback`, so these must be effectively final. I also assign `data` to a final `payload`. I still need to confirm that the array is sized with room for the three trailing bytes. BCD only holds steps up to 9999. A test should check the exact request bytes at the stub: chunk, then step, then flag. It should also check that the success callback and the error path each fire.